The anonymous TextWatcher implementations in the gift card fields view holder name their callback parameters i, i1 and i2. Other screens use p0 to p3 in the same places. These names say nothing about what the values mean, and beforeTextChanged and onTextChanged give different meanings to the same positions. We want the parameter names in every TextWatcher override to match the framework's meaning, so the listeners read clearly and look the same across the app.

The gift card view holder has three TextWatcher objects, one per field, including recipient email and message. In each, beforeTextChanged and onTextChanged are empty and take (charSequence, i, i1, i2). All the real work happens in afterTextChanged, which logs the change and rebuilds the full GiftCardOptions from all three fields. The placeholder names are harmless today because nothing reads them. They do become a trap as soon as someone fills in one of these bodies. The second slot means "count" in beforeTextChanged but "before" in onTextChanged, and the third means "after" in one and "count" in the other.

So I want the framework's own names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'm keeping the names positionally accurate rather than reusing one generic set for both methods. Reusing a set would carry over the exact confusion I'm trying to remove. I'll also move away from the p0-style and i-style names elsewhere, so ReserveModalFragment and ChangePasswordFragment's three watchers get the same treatment. That includes renaming the afterTextChanged parameter to editable where it is p0.

Kotlin overrides may rename parameters freely, so nothing changes at runtime. The empty bodies, the = Unit forms and the afterTextChanged logic stay as they are. No callers pass these arguments by name, since the framework invokes them. No new test is needed. The existing behaviour of rebuilding options on each edit should still hold, and a compile is the real check.